The bowler details form still extends a base class with an unclear name (m_2) and sets up its toolbar through calls like o, l().j0 and l().k0 that say nothing about what they do. The pitcher, about and main screens are being moved to the shared MeterTarget base with readable action bar calls. This form should follow so it reads the same and still shows a working back arrow.

Right now InsertBowlerDetailsActivity extends m_2 and imports DbHelper from database. In onCreate it passes the toolbar to o(toolbar), then calls l().j0(true) and l().k0(). It overrides n() to call onBackPressed and return true. I'll make it extend MeterTarget from f and take DbHelper from m2, the same pair the pitcher form and QuickTapMeaurment are moving to. The toolbar setup becomes setActionBar(toolbar) followed by getActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The n() override becomes onNavigateUp(), which still calls onBackPressed and returns true. These are the same calls MainActivity, AboutUsActivity and QuickTapMeaurment use, so I match them and don't invent another pattern.

The Toolbar import has to fit what setActionBar accepts, and that still needs a look. The new DbHelper must keep the constructor that takes this activity. The class comment on listener codes 0 to 3 stays accurate because the listeners are not touched. A test should confirm that the form opens with the up arrow showing, that tapping it goes back, and that insert code 2 still writes through DbHelper.